The view-binding classes in the orders feature module, such as ItemOrderItemBinding, ItemOrderHeaderBinding and the timeslot and status layout bindings, implement and call into types whose names give no hint of their purpose, a_2 and b_2 from a w7 package. That makes them hard to read, inconsistent with how view bindings are normally written, and awkward for anyone who expects these classes to be ordinary ViewBinding instances. They should rest on the standard AndroidX view-binding types instead, with the same behaviour: the same root views, the same lookups by id, and the same failure when a required view is missing.

Each binding class in this module currently implements a_2 and looks up its child views with b_2.a(rootView, id). Inside bind, a missingId labelled block tries each id in turn, casts the result to the expected view type, and breaks out when a lookup returns null. ItemOrderItemBinding follows this pattern for externalId, iv_orderItem_icon, tv_orderItem_blackList_text, tv_orderItem_firstText and tv_orderItem_secondText, and it casts rootView itself to ConstraintLayout for the root field. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById, but both names are unclear and read as foreign.

I could wrap or rename the w7 types, but that would keep a parallel abstraction alive. The better move is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById, which returns null for a missing id just as the current null checks expect. That keeps the missingId flow and the casts untouched. The edit is mechanical: change the two imports, the implements clause and every lookup call. Everything else in the class stays as it is, including the root cast, the comments warning that a wrong view type throws ClassCastException, and getRoot.

The same swap has to be made in every binding class in the module that uses w7: the header, the timeslot warehouse, the timeslots list, load_time_expired_item and the order status layouts. I also need to check whether anything else still refers to a_2 or b_2. If nothing does, the w7 types may be removable, and the androidx.viewbinding dependency must be available to this module. Tests should inflate each layout and confirm that bind returns non-null fields of the right types, that getRoot matches the root field where both exist, and that a layout missing a required id still fails bind the same way it does today.